The settings object that owns the app's two shared preference stores is called UserSettings2. The name reads like a leftover and is easy to confuse with UserSettings, and at least one file already imports it under an alias. The object should carry a clear name that every caller uses directly.

UserSettings2 is the object that holds the usersettings and appsettings SharedPreferences. App.onCreate initialises it, and code across the app reads from it directly: session tokens, tooltip and card dismissal flags, addresses, the pending payment, and the location-permission marker. In this activity, the modal path restores a pending payment through getPendingPayment, and onDestroy clears it with setPendingPayment(null) unless a configuration change is under way. The "2" suffix says nothing about what the object is, which is probably why one file already imports it as Preferences.

I am renaming the object itself to Preferences. A typealias or per-file import aliases would leave both names in circulation. Because this is a pure rename, behaviour in this activity and elsewhere has to stay identical, including the isChangingConfigurations guard. Every reference must be updated, including Java callers and tests such as DiscoverTest, and the KDoc on UserSettings that names the store. The existing tests passing unchanged apart from the name is the check here.